When a journey retrieval is scheduled again before the previous timer has fired, the task that fires cancels whichever timer is current, not the one that ran it. The newer scheduled retrieval can be lost, and the older timer's thread never ends. Each timer task should cancel only its own timer.

Right now scheduleAlarm assigns a fresh Timer to the timer field, and the anonymous TimerTask calls timer.cancel() after ReJService.retrieveJourney finishes. That call reads the field when the task runs, not when it is scheduled. If scheduleAlarm is called again before the first task fires, the field already points to the newer Timer. The first task then cancels the newer Timer, which probably drops the pending retrieval. Its own Timer is never cancelled, so that thread stays alive.

The fix is to capture the Timer in a final local, still assign it to the field, and have run() cancel the local. That ties each task to the timer that owns it. I keep the field because other code probably reads it, likely to cancel a pending alarm, and that still needs a look. A test should schedule twice in quick succession and check that both retrievals run and both timers end.